Several fragments get the lifecycle coroutine scope through an opaque helper, `ah.a_2.h`, whose purpose is unclear from the call site. The sign-up renderer and the navigation fragment should obtain the lifecycle-bound scope in a way a reader recognizes immediately, and the behavior must stay the same.

Today `SignUpStateRenderer` launches `ShowViewsContinuation` on the scope returned by `ah.a_2.h(viewLifecycleOwner)`. `NavigationFragment` does the same with `ah.a_2.h(this)` for `ViewCreatedCoroutine`, passing the io context resolved earlier. Both call sites treat the result as a coroutine scope tied to a `LifecycleOwner`, so the helper probably resolves to the lifecycle scope. Its name tells a reader nothing, and anyone checking cancellation has to open it to learn which lifecycle it is bound to. I will call `LifecycleOwnerKt.getLifecycleScope` directly and import it. I will not wrap it in yet another local helper.

The owner stays the same at each site. The renderer keeps the view lifecycle owner, so its job is still cancelled when the view is destroyed, and `getViewLifecycleOwner` still throws without a view, as the existing comment notes. The navigation fragment keeps the fragment itself as the owner, plus the same context and start mode. Other call sites of `ah.a_2.h` still need a look. I should confirm the helper really is the lifecycle scope before I remove it. A test should check that the show-views coroutine is cancelled when the fragment's view is destroyed.